Several names in the unit and turn-handling code describe something other than what the code does. "gameTime" is really the per-tick fall acceleration. "turnEnded" is really the flag that lets input through. "teamMorale" is a score tally, and "dirty" on the level controller means the level was won. Some method names mislead in the same way, for example "setTeamControl", which adds units, and "launchProjectile", which starts a pull. The terrain check is also called by two different names across classes. Please rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

Reading InputState, the names fight the comments next to them. The static int gameTime has a doc comment saying it is added to vertical speed every tick and that with 2 a jump starting at -16 stops rising after 8 ticks. It is gravity. GameScreen sets it to 1 when gravityMode is 3 and to 2 otherwise, next to BattleUnit.gravity. The static turnEnded is set false by the delay handling "so the input branches stay idle during the pause" and set true when the unit returns to state 0. Every branch that tests it is a branch that reads keys or runs the computer step. It is an input-enabled flag. I'll call them unitGravity and inputEnabled.

The same gap shows up elsewhere. teamMorale only accumulates pushTotal * 94761 and is zeroed on team setup, so teamScore says what it is. launchProjectile puts the active unit in state 13 and stores the target and direction. BattleUnit calls it from showAt for kind 18 after findPath succeeds, which is a pull. So beginPull and pullUnitTo fit. setReturnPosition puts the unit in state 11 and is what weapon 9 calls, which makes it beginTeleport. setTeamControl's own doc says it adds units with health 100, so addTeamUnits. countEnemyUnits counts units in teams whose teamControlled is false. Setup assigns teamControlled = !human, so those teams are human-run, and countHumanUnits fits. The matching counter becomes countComputerUnits. getActiveType returns slot 11 of the active unit, which GameScreen draws as the weapon icon, so getActiveWeapon. On LevelController, dirty is assigned from the success argument of complete(), so won is the honest name, and clearDirty becomes clearWon. In BattleUnit, isHoming is true for a fixed set of kinds. I'm naming it startsCountdown for what callers use it for, and that still needs checking at its call sites.

The cell test is called isPassable here and isFree in BattleUnit, for what looks like the same map lookup. I want one name across both, isTerrain. I won't touch its body or invert anything. Every caller keeps its existing negations exactly. That includes the spawn scan, the gravity nudge, the walking step-up checks, the slide gap scans and the bare call whose result is discarded. The doc comments that still say "passable" and "free" need a second look so they don't contradict whatever reading of the return value the new name suggests.

I'm not changing any values to "fix" meaning, such as making the flag's default false. That would change behaviour, and the goal here is readability only. Likewise I'm not wrapping the statics in accessors. GameScreen writes unitGravity directly, and keeping it a plain package-level static keeps that call site a one-word edit.

These fields and methods are referenced from GameScreen, BattleUnit and LevelController, and probably from other classes too. Before building I'll search the whole project for every old name: gameTime, turnEnded, teamMorale, dirty, clearDirty, isPassable, isFree, isHoming, showAt and the rest. I'll also update the comments that mention them, such as the allDead doc and the LevelController complete() doc, so prose and code agree. The name dirty is generic, so I'll check each hit is the LevelController field before renaming it.

Since nothing should behave differently, the main check is a clean compile with no stale references. After that, a few focused checks are worth keeping. Team setup should still zero teamScore and add units as before. In gravityMode 3, unitGravity should be 1 and otherwise 2, with a -16 jump still peaking after 8 ticks. The won flag should become true only through a successful complete() and stay set until clearWon or the next level start. inputEnabled should drop during a delay and return when the turn resets.